The route definitions still build screens with the old `ScreenUrl` builder and the old `Screen` argument names (`screenUrl`, `screenFlags`, `navigationRequisites`). The screen API has been renamed, so these routes need to use the new names to keep compiling and stay consistent.

The EvvaRen parking-image route is a factory that takes a booking id and vehicle type, then a scheme. It builds a `Screen` from a `ScreenUrl.Builder()` chain with the scheme, the "parking-image" path and query parameters, and passes `screenFlags = FeatureFlags.instance.screenFlags`. The `Screen` API now names the URL type `DeepLink` and the parameters `link`, `flags` and `requisites`. So the `app.screen.ScreenUrl` import is obsolete and the named `screenFlags` argument no longer matches.

I keep this a rename only. I swap the builder to `DeepLink.Builder()`, rename the argument to `flags` and drop the old import. The path, query parameters and flag source stay as they are. `DeepLink` is probably visible from `app.navigation`, since no new import is added, but that still needs a check. The other route objects get the same treatment, including `requisites` where a sign-in requisite is passed. A test should confirm that the built screen keeps the same scheme, path, query values and flags.